The home dashboard tests in MainFragmentTest carry journey codes like "J02:" in their class comment. The codes mean nothing to a reader and should go. The two tests for a location fix in a different city also split what is really one behaviour across two separate tests. One checks that accepting the "switch to current city" prompt moves to 上海市. The other checks that declining keeps 苏州市. I want the comment in plain words and one test that states the rule directly: the city switches only when the user agrees, with the decline path checked first and the accept path after it.

Today the tests set the cookie city to 苏州市 and give LocationClient a fix in 上海市. One test starts MainActivity, waits for the dialog "是否切换到当前定位城市-上海市" and clicks confirm. It then asserts the area reads 上海市, the current city id is 310100, and 创业沙龙 is gone. The other test repeats the same setup and clicks cancel. It waits for the 苏州 listing "创业沙龙：产品从0到1", settles, and asserts the area stays 苏州市, 浦东开发者大会 never appears and no dialog is left. The setup is identical and the two outcomes are the two halves of one rule, so I am folding them into aFixInAnotherCitySwitchesOnlyWhenTheUserAgrees.

Order matters. Declining first leaves the cookie on 苏州市, so a second start() with the same fix should prompt again, and then confirming can be checked as before. The other order would not work: after accepting, the city is already 上海市 and no prompt would come. I name the first activity declined and the second main so the assertions don't get mixed up. The empty dialogText() check after the decline also shows the old dialog is gone before the second wait, so the second waitFor can't be satisfied by a stale dialog. Something to keep in mind: the second prompt relies on the app asking again on each start after a decline. If it ever remembered a decline, this test would catch that, which is probably what we want.

Separately, I am dropping the "J02:" prefix from the class Javadoc and keeping the rest of the sentence. Other test classes get the same clean-up of their journey codes, so the wording stays consistent across the suite.